The public forwarding methods on SelectMenu name their parameters a0 and a1, and paint2 names its Graphics a0. That says nothing about what callers pass. The same applies to the alias methods on RegionSprite. There is also a stale comment above SelectMenu's static flags about members "written from those callers". I want the parameter names to describe their meaning, and I want that comment gone. Readers should understand these entry points without tracing them into open or paintPopup. The behaviour and signatures must not change.

SelectMenu has a group of public methods: displayItems, openMenu, show, showCommands, showEntries, showItems, showList, showMenu and showMenuItems. Each takes a java.util.Vector and an int and passes them straight to open. paint2 passes its Graphics to paintPopup. Every parameter is named a0 or a1, so the signatures don't say what the Vector or the int means. Above the static busy, loading and paused fields sits a comment describing these members as "plain values and empty bodies". That is not informative, and it is not accurate for the delegating methods.

I'll rename the Vector to entries, because it holds the menu's items. I'll rename the int to placement, because my best reading is that it positions the popup; I should confirm that against open before settling on it. The Graphics becomes g. I'm only renaming parameters. Collapsing the aliases into one method would break the callers that use each name, and changing types would alter the API. Java parameter names aren't part of the call contract, so callers compile unchanged. The same job applies to RegionSprite, where drawIndicator, drawSpriteAt and draw forward to drawFrame. There the six arguments read as frame, x, y, transform, anchor and g, and that class's comment also goes.

The risk here is tiny. Nothing moves except names and two comment lines, and the call order into open, paintPopup and drawFrame stays the same. A test should confirm that each alias still hands the same Vector and int to open unchanged, in order. It should also check that the project still builds cleanly against every caller.